Screen-size helpers are used inconsistently. The vertical drawer and other views call differently named ScreenUtils methods for the same measurement. Callers should use one consistent set of screen-height and dp helpers, so the layout math agrees everywhere and the duplicate helpers can be dropped.

VerticalDrawerLayout sets its static defaultPeekHeight to ScreenUtils.getDisplayHeight() / 4. Other callers compute the same kind of value through getScreenHeight, and they also use dpToPx, while older call sites use getDisplayHeight, getWallpaperScreenHeight and dipToPx. I am moving every call site onto getScreenHeight, getScreenWidth and dpToPx. Renaming the helpers instead would break callers that already use the newer names. Because defaultPeekHeight is a static final computed when the class loads, ScreenUtils must still be usable at that point. I still need to check that getScreenHeight returns the same value getDisplayHeight did. If it includes or excludes system bars differently, the default peek height changes.

I am also widening applyLayoutParams from private to package-private. That lets another class in the same package, probably a helper or a test, apply drawer layout params directly. It still sets the drawer view's layout params and reads its measured height. A test should check that peekHeight defaults to the integer quarter of getScreenHeight, and that applyLayoutParams updates drawerView's params when called from the package.